The navigation config the backend returns at login also carries the ad positions, the skin switch, the fast award amount and the cooperation WeChat account and QR code. None of these is kept anywhere the pages read them, so those pages show defaults. The fudai switch is also saved as the raw number, while pages expect true or false. Keep all of these in the form the pages read.

When the navigation request succeeds, the login view model writes a few busData fields into SPUtils (open_create_task, invite) and then posts busData to navigationEvent. `fudai` is an Int and is saved as-is under "key_open_fudai", but readers ask for a boolean (`get("key_open_fudai", false)`), so it has to be saved as `fudai == 1`. The backend also sends ad_express_dialog_new, is_skin, fast_award_amount1, wechat_account and wechat_qr_code, but NavigationData has no fields for them, so those fields have to be added first. Then each value goes where its readers look: the ad config is saved as a JSON string with GsonUtil, since pages parse it back from preferences. is_skin is saved as a boolean. The amount is saved as a string. The two WeChat values go into ConfigManager's fields rather than preferences.

The backend may leave fields out. The ad config is nullable, so it goes through `?.let` and stays null when absent. The WeChat values fall back to "". The test should check that key_open_fudai reads as true, that the stored ad JSON contains the expected code id, and that ConfigManager.wechat_account holds the account. Separately, MainActivity now also asks for the VIP info, and the test checks that the status line shows the non-member text.